BaseManager mixes styles: flow name, amount, PIN, phone, reference and provider id are exposed as get-functions, while dialNumber and handler are already properties. Kotlin callers should read all of them as plain properties, with the same "null" text for missing keys.

Today each getter in BaseManager reads a key from data and returns value.toString(). That is why a missing key comes back as the text "null" rather than null or an empty string. getProviderId is an abstract function, while its neighbours dialNumber and handler are abstract vals. I want flowname, amount, pinCode, phone and reference to become read-only properties with custom getters and the same bodies, and providerId to become an abstract val. The getters stay computed on each read, not stored values, so they keep reflecting the current data. The "null" contract in the doc comment still holds.

The JVM getter names for these properties are getFlowname, getAmount, getPinCode, getPhone, getReference and getProviderId, the same as the old function names. So Java callers should probably still compile. Every Kotlin subclass has to change its override of getProviderId into an override of a providerId val. Kotlin call sites that use the function-call form need a look and should switch to property access. A subclass that still declares its own fun getAmount() or similar would now clash with the property's getter on the JVM, so those need checking too. A test should confirm that each property returns the stored value as text and returns "null" for a missing key, and that a concrete subclass supplies providerId.